The splash ad's click listeners are called SplashClickListener2 and SplashClickListener4. The numbers say nothing about which view each one serves, so the code and its tests are hard to follow. Give them names that describe their role: one for the splash view, one for the video or image surface.

Today SplashAD.initViews attaches SplashClickListener2 to the SplashView. The video path attaches SplashClickListener4 to the SurfaceView, and ImageShowTask uses the same listener for its fallback ImageView. Nothing in the names tells a reader which click each one handles. I am renaming them to SplashViewClickListener and VideoClickListener. The behaviour, constructors and public fields (splash and splashAd) stay exactly as they are. Both classes need to move to files that match their new names.

A pure rename is the least risky way to fix this. I am not merging the two listeners, because they expose different fields and tests reach into both. Every reference has to be updated: the two spots in SplashAD, the one in ImageShowTask, and the casts in SplashADTest that read splash.local and splashAd through the shadow's click listener. Any other references still need a search. The existing tests should pass unchanged, apart from the new names in the casts.